On launch, the country lookup calls a web address written directly into the Java code. The video copy into the databases folder also builds that folder's path from a fixed "data/data/" string. The lookup address should be configurable without editing code. The folder should come from the system, so the copy lands where the app's databases actually live.

Right now getNetworkInfo passes a literal URL to HttpUtils.sendGet and parses the reply into CountryInfo. Moving that address into a string resource lets it be swapped per build or locale without touching the activity, so I'll read it through getString. The video copy builds its target folder as "data/data/" plus getPackageName() plus "/databases". That relative path assumes a fixed data location. It can be wrong for secondary users or devices with a different data root.

Asking getDatabasePath for a database file and taking its parent gives the real databases folder. I use "remote.db" only to get a path, and the existing exists/isDirectory check with mkdir still runs. I need to add the country_api string to the resources. A test should confirm klikr.mp4 ends up beside the app's databases. It should also confirm that an empty lookup reply still leaves the locale handling as it is today.